In HTTPConnection, the code that splits the server response on "|" keeps its count of non-empty fields in a variable named `_temp`. That name says nothing about what it holds, which makes the server-list compaction harder to follow and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When the response data contains "|", the code splits it with StaticObj.split. It counts the fields that are not empty strings and sets `xetlai` when that count differs from s.length. It assigns the raw array to serverInfo. If `xetlai` is set, it allocates a compacted array t of that size and fills it with the non-empty fields. The counter is called `_temp`, yet it is used in three places that all depend on it meaning "number of non-empty fields". That meaning is only clear once you trace the loop. The same kind of cleanup is happening in other pages, where a generic `_tmp` becomes a height-specific name and fully qualified Action references become imports.

I'll rename the counter to `_nonEmpty` wherever it appears: the increment, the comparison with s.length, and the size of t. I'll leave `xetlai` and `_i` alone for now to keep the scope small. This is a pure rename with no behavioural effect. A test could still confirm that input with empty fields, such as "a||b", yields a two-element compacted list. It could also confirm that input with no empty fields leaves `xetlai` false.